When a query placeholder is replaced by a value that contains a dollar sign or a backslash, the query comes out mangled or the call throws. Replacement values should be inserted exactly as given. When an SQL error happens, it should be reported instead of the method quietly returning false.

Both query methods in SQLite walk the replace array in pairs. Each placeholder replace[n] is wrapped in word boundaries and passed to abfrage.replaceAll, with replace[n+1] used directly as the replacement string. replaceAll reads $ and \ in the replacement as group references and escapes. A user value such as a price with "$" or a Windows path with backslashes therefore either throws or gets changed before it reaches the SQL. The fix is to pass the value through Matcher.quoteReplacement so it is inserted literally. Matcher probably needs an import, although the second method already uses a Matcher m, so it may be imported already. I'm leaving the placeholder side unquoted. Pattern.quote would change how callers who now pass regex-like keys behave, and this task is only about the value.

The SQLException catch in the second method is empty. A failing query simply falls through to abfrageSchließen() and returns false, with no clue why. Printing the stack trace fits what is being done elsewhere in this round, where silent catches in XPanel now print too. A test should substitute a value containing "$1" and "\\" and confirm that it appears unchanged in the executed statement.